The price-binding code in the hot-items RecyclerView adapter uses local names that say nothing about what they hold. There are single letters like c, b and d, suffixed copies like xjPrice2, finalPrice2, shareMoney2 and c2, soldcount, and densityDpi for what is really an image size in pixels. The same letter c means the listed price in one branch, a coupon value in another and a running current price in a third. This makes the coupon-subtraction logic hard to review. The locals should be renamed so each one says what it holds, with no change at all in behaviour or display.

In the flash-sale binding, the code formats xjPrice to two decimals into xjPrice2. With no coupon it shows only that price. With a coupon it parses price and couponPrice into Floats c and d, subtracts them into finalPrice, and formats the result as finalPrice2. It also puts xjPrice2 into the struck-through flagPrice. The commission is formatted as shareMoney2 and compared with "0.00". Later, the sold-count label is built into soldcount. In the item binding, a 96dp value converted to pixels is stored in densityDpi and passed twice to override. Then c holds the parsed zk_final_price, b the coupon, c is reassigned to c - b, and the result becomes c2. A third block again calls the coupon Float c.

Nothing is wrong at runtime. The issue is readability. A "2" suffix does not say "formatted string", and densityDpi suggests a screen density rather than a pixel length. The letter c carries three different meanings across the blocks. Whoever checks whether the coupon is subtracted from the right price has to track each letter by hand.

I'll rename by role. Formatted strings get a Str suffix: xjPriceStr, finalPriceStr, shareMoneyStr, currentPriceStr. Parsed numbers become priceValue and couponValue, and I use couponValue in every block so the coupon reads the same everywhere. The running price in the item block becomes currentPrice, soldcount becomes soldText, and densityDpi becomes imageSize. I also fold tempPrice away, so currentPrice is parsed straight from itemBean.getZk_final_price(). tempPrice is used only for that parse; the BigDecimal below calls the getter itself. I could have gone further and pulled the repeated "format two decimals and prepend the currency symbol" pattern into a helper, or fixed the boxed Float arithmetic. Both would change structure or types, though, and I want a change that is plainly behaviour-neutral, so I leave them alone.

The edge cases are the ones the code already has, and they must survive untouched. A shareMoney that formats to "0.00" still hides itemBackLayout. An empty couponPrice still takes the no-coupon branch. Float.valueOf on a bad string still throws. The triPrice flags are still set to STRIKE_THRU_TEXT_FLAG alone in the coupon case, and to 0 in the third block's no-coupon branch. When currentPrice is reassigned it must still be the reassigned value that gets formatted, not the original parse. Each new name stays inside the same block scope as the old one. The third block already has a finalPrice, and no rename may collide with it or with the couponPrice String in scope. That is why I call the coupon Float couponValue and not couponPrice.

All the renames are method-local, so nothing outside this file refers to them. Every use of each local is in the region I'm editing. The existing comments already describe behaviour by example values and need no change.

A test, if one is added, should bind a view holder and check the displayed text, which should match before and after. It should cover a flash-sale item with and without a coupon, for example 39.9 minus 10 showing "29.90". It should cover a commission below 0.005 hiding the share block, and an item-list entry whose current price is shown after the coupon while the original is shown struck through.